The Robolectric test setup that resets the media store between tests has two gaps. The previous test's MediaController worker keeps running and ends up reading and deleting through the next test's context. Gallery screens also crash on destroy because Universal Image Loader, which the real Application configures, is never initialised in tests. Tests should start isolated and tear down cleanly.

Right now the setup registers a fresh FakeMediaStore provider. It clears the MediaController and MediaDatabase singletons with setStatic, points PhotoLockUtils at a "gallery" folder under the files dir, and creates the .data directory. Nulling MediaController.instance only drops the reference. The old controller's workHandler looper keeps running, so queued work from the previous test goes on reading and deleting through the new context. Before clearing the field I need to fetch the previous instance and quit the looper behind its workHandler. That works by reflection, because nothing public gives access to it. When there is no previous instance, as on the first test, there is nothing to stop.

Separately, the gallery screens clear the Universal Image Loader cache in onDestroy. The loader is a process-wide singleton that the Application normally initialises, so in tests it throws unless something calls init. I'll initialise it with ImageLoaderConfiguration.createDefault(context), guarded by isInited(), so repeated setups don't re-init it. Other test classes (store, home, challenge) need the same guard. A test should pin down that an activity from the gallery can be created and destroyed, and that a second test sees no leftover deletions from the first.